In the order detail page, the private field that holds the bottom footer is named `footerLayout2`. It sits right next to a local `footerLayout` that refers to the same view, so readers can't tell which is which or what the "2" means. The field and its layout params should be renamed so the name says what the footer is for. Nothing the user sees should change.

Today `OrderDetailPage` builds a `footerLayout` containing a centered `footerTV`. It then stores that view in the field `footerLayout2`, gives it `RelativeLayout.LayoutParams` (match-parent width, wrap-content height) with `ALIGN_PARENT_BOTTOM`, and adds it to `contentLayout` after `mainLayout`. The constructor also nulls the field alongside `orderSection`, `bottomSection` and `spareSection`. The trouble is only the naming. The field and the local point at the same view, yet one carries a bare numeric suffix, which suggests a second, different footer that doesn't exist.

I'm renaming the field and its params variable to `sloganFooter` and `sloganFooterParams`, which matches what I understand this footer text to be. I'm leaving the local `footerLayout` as is, because it is only scaffolding before the assignment. Another option is to drop the local and build straight into the field. That would touch more lines and mix a rename with a restructuring, so I keep this to a rename only.

The field is private, so no other file can reference it. I still need to search the rest of this file for any other use of `footerLayout2`, for example a method that hides, measures or toggles the footer, and update each one. Otherwise the class won't compile. Behaviour must stay identical. A layout test, or a manual check, should confirm that the footer is still added to `contentLayout` after `mainLayout`, stays pinned to the parent bottom, and keeps its match-parent width and wrap-content height.